The login callbacks in JimiChannelUtil, checkLogin and login, promise callers a non-null GimiUserInfo, yet the user manager can report that there is no user. Callers need to get and handle that "no user" case instead of failing on a missing value.

Right now checkLogin and login each log a start message and call PelrarenUserManager.checkLoginStatus or loginWithResult. In the manager's callback they log an end message with the value and hand it to func unchanged. The func parameter is typed as taking a non-null GimiUserInfo. When the user is not logged in or login fails, the manager probably yields null, so that type is wrong. Depending on how the manager's callback is declared, this either fails to compile against a nullable result or fails at runtime when the missing value reaches func.

I'm making the callback parameter nullable in both functions. I'm not substituting a placeholder user or throwing, because either would hide the "not logged in" case. These wrappers only pass values through, so the type should match what the manager gives. Every caller of checkLogin and login still needs checking and has to handle null explicitly. The manager's callback signatures should probably be made nullable to match. A test should confirm that a null from the manager reaches func as null in both functions.